The APN lookup in the Util class builds its own hard-coded URI for the telephony carriers table, while the preferred-APN query already uses a shared constant. The carriers URI should come from the same central place, so that both APN lookups stay consistent and easy to maintain.

In the method that works out the current APN type, I build a local Uri by parsing a literal carriers address. Meanwhile the preferred-APN query right beside it already uses Constant.PREFERAPN_URI. The local Uri is only used in the fallback branch. That branch queries the full carriers table and reads the "user" column to tell whether it is "ctnet". Keeping one URI inline and the other in Constant is inconsistent. It also means the carriers address could drift if it is defined elsewhere too.

I'll query Constant.APN_URI instead, drop the local variable and remove the now-unused android.net.Uri import. I still need to confirm that Constant.APN_URI exists and points at the same carriers content URI. Otherwise the fallback path would quietly query something else. Behaviour should be identical, so the check worth pinning down is that the fallback still reads the same "user" value and returns the same nType as before.